The list in AccountService that holds recently viewed users is called `unattentionUsers`. The name suggests it holds users the account does not follow. What it actually holds is a most-recent-last history: `updateRecentUser` keeps it unique by id, and `clearRecentUsers` empties it. The misleading name makes the code hard to read, and it invites misuse by anyone looking for a "non-followed" set. The field should have a name that says it is the recent-users list. The list's behaviour must stay exactly the same.

Right now `unattentionUsers` is a public ArrayList. `updateRecentUser` scans it by id, removes any existing entry and appends the user, so each id appears once and the newest sits at the end. `clearRecentUsers` empties it. The id lookup searches it after `attentionUsers` and before `pendingAttentionUsers`. The attention handler removes a newly followed user from it. The unfollow handler removes the user and appends them again. The methods named around it talk about "recent" users, so only the field name and the doc comment that repeats it disagree. Renaming it to `recentUsers` fixes that mismatch.

I am keeping this to a straight rename. I am not restructuring anything, such as switching to a LinkedHashMap keyed by id or merging the lookup loops. That would change ordering or lookup semantics, and the goal here is clarity with no change in behaviour. One odd spot stays as it is: the follow and unfollow paths remove by object reference, while `updateRecentUser` matches by id. So a different User instance with the same id would not be removed on follow. That is existing behaviour, and a rename should not quietly change it. The doc comment on `updateRecentUser` needs to name the new field as well.

The field is public, so code outside this file may read `unattentionUsers` directly. I still need to search the project for other references, probably in UI code that lists recent users, and update them. Otherwise the build breaks. A test should check three things. First, after several `updateRecentUser` calls, including a repeated id, `recentUsers` holds each id once with the latest at the end. Second, `clearRecentUsers` empties it. Third, unfollowing a user moves them to the end of `recentUsers`, and following them removes them from it.